TipInfoBottomSheet no longer matches the shared bottom-sheet base and navigation-argument APIs it depends on. Those have moved on: the args class and its property have been renamed, the base fragment's constructor parameter has a new name, and the binding is now non-null. The sheet should compile against them again while still showing the tip's title, body text and confirm button as before.

TipInfoBottomSheet reads its argument through TipInfoBottomSheetArgs, imported from app.args, and takes TipInfo from its tip property. It passes the view-binding inflater to BindingBottomSheetFragment through the named parameter inflateFragment. It also dereferences binding with !! inside onViewCreated. The shared pieces it relies on have moved. The args now appear to come from args.TipInfoArgs, which exposes tipInfo. The base constructor's parameter is probably called bindingFactory, since sibling sheets such as UserPhonesBottomSheet and ChangeTariffSuccessBottomSheet are switching to that name. Their binding seems to be non-null now as well. Until this sheet follows suit it will not compile.

The fix is a straight alignment with those APIs: the new import and type, the tipInfo property, and the bindingFactory name. The !! goes because it is redundant on a non-null binding, and Kotlin warns about it. I keep the viewModel field name so the lazy tipInfo and everything else stays the same, and the custom onCreateDialog theme and the null-buttonText fallback are left untouched. I still need to check that the navigation graph declares the argument as tipInfo, or the generated accessor will not match. A test should open the sheet with a TipInfo and assert that the title, body and button labels render, including the fallback label when buttonText is null.